Constants live in two places: AppConstants2 in the root package and AppConstants in utils.model. The money input filter and the intent keys sit in the former. Call sites should use one constants class, so there is a single place to look and maintain.

QuickInvestActivity limits the investment amount field through AppConstants2.MoneyInputFilter.createMoneyInputFilter(). The other invest screens, InvestExperienceFragment and InvestMainFragment, do the same, and some account-related screens import IntentKeys from AppConstants2. AppConstants in utils.model already holds the other shared fields. Two classes doing one job mean duplication and a guess about which one to use. So I am folding MoneyInputFilter, IntentKeys, and the remaining nested classes and fields into AppConstants, then pointing every caller there. The other choice, having AppConstants2 forward to AppConstants, would leave both names in use and defeat the point.

In this activity nothing changes except the import and the qualifier on the filter call. Behaviour should stay the same only if the moved filter logic is identical, so I need to compare it carefully with the current one. That includes the decimal cap and the way String.split handles a trailing dot. A small test on the filter should fix the decimal limit and confirm that deletion passes through. Once it compiles, I'll search for any remaining AppConstants2 references.